Several Android classes have names that hide what they mean. Parameters are called `string` or `id`. A mutable static field is named like a constant. Temporaries exist only to be returned. These make the code harder to read and trip static-analysis warnings. The goal is clearer naming and simpler returns with no change in behaviour.

In CameraWrapper, the method that builds the output file puts a timestamped path into a local `result` and returns it right away. That local adds nothing, so I return the new File directly. `setUri(String string)` parses its argument into `resultFileUri`. The name `string` says nothing about what the value holds, so I rename it to `uriString`. The comment about one-second name collisions, where a second picture in the same second overwrites the first, describes behaviour I am not changing, so it stays.

The same cleanup runs across the project. LocationViewModel's `UNKNOWN_MUSHROOM_TITLE` is reassigned in `initLocalization`, so it gets a camelCase field name. In ViewAccessHelper, parameters become `viewId`, `stringId`, `drawableId` and `color`, because `setTextColor` and `setBackground` take color values, not resource ids. Renaming parameters can't break callers. There is no new logic to test. The existing tests and a build should pass unchanged.